Three test classes each carry their own way of faking a finger tap on a RecyclerView item, and the copies disagree. One taps at event time zero with no idling. Another taps at the centre of a child picked by index. Only the editing activity's tests scroll, idle and use real uptime. Tapping the same item twice in a row can also be read as a double tap. I want one shared, faithful way to tap items, used by all these tests, so taps behave consistently and repeated taps register.

Today the editing activity test defines static helpers of its own. idle runs the main looper for 100 ms. touch dispatches DOWN, an optional MOVE and UP at real uptime and then idles. item scrolls to a position and returns the view holder's itemView. tapItem touches five pixels inside that item's top-left corner. The suits fragment test and the share album test have their own weaker versions. One sends DOWN and UP with both timestamps at zero and never idles after. The other reads a child by index without scrolling. Because of these differences, a test that passes in one class shows nothing about the same gesture in another.

I'll move these helpers into one package-level class in the test sources and import them statically here. That way idle, touch, item and tapItem keep being called by the same names, and the bodies of the tests in this class stay the same. The now-unused imports (Looper, SystemClock, MotionEvent, Duration) go away.

Moving the code is also the moment to fix the double-tap issue. A second tap on the same item that lands inside the double-tap window could be taken as a double tap rather than as a tap of its own. So tapItem will first idle the looper for ViewConfiguration.getDoubleTapTimeout() before it touches. The other two test classes then route their card and tap helpers through the shared class. One risk: the share test used to read a child by index without scrolling, and the new path scrolls first. That probably doesn't matter for a grid that fits on screen, but it needs a look. The existing tests have to keep passing, including any that tap the same item twice.